The game live room binding class still refers to its views and bound variables by old names: the three clickable containers, the two target label texts, and the fields holding the live view and the primary and secondary targets. The binding base classes now use a new, consistent naming scheme, so these references no longer line up and the class will not build. The binding should follow the new names and behave exactly as before. Clicks on the two video windows must reach the live view, and the target labels must update.

Right now GameLiveRoomBinding does four things. Its constructor clears the tags on rlMyClickedAccept, rlOppositeClickedAccept, rlSelectGame, primaryTargetText and secondaryTargetText. Its setters store into mSecondaryTarget, mLiveView and mPrimaryTarget and raise dirty bits 0x1, 0x2 and 0x4. onClick reads mLiveView and calls clickVideoWindow with 1 or 2, depending on the source id. executeBindings snapshots the two targets, attaches the two video click listeners on a full rebind (bit 0x8), and sets each label text when its own bit or the rebind bit is dirty.

None of those fields are declared here. They come from GameLiveBinding, and that parent now exposes relativeA, relativeB, relativeC, textA, textB, liveView, primaryTarget and secondaryTarget. That is probably part of the same rename pass that gives the dialog, invite card and follow item bindings descriptive field names. The only thing that needs fixing in this class is which fields it points at. The logic does not change.

The obvious approach is to substitute the new names one for one. There is a catch. executeBindings already declares locals named secondaryTarget and primaryTarget, and onClick declares a local liveView. Once the fields share those names, a bare reference in the initializer would resolve to the local being declared, not to the field. So every read of the renamed fields is qualified with this. I'm also qualifying the view fields in the constructor the same way, for consistency. I could rename the locals instead, but that touches more lines and makes the code harder to scan. Keeping the locals and qualifying the fields is the smaller change and reads clearly.

The mapping has to be kept exactly, or the behaviour quietly changes. rlMyClickedAccept becomes relativeA and keeps mCallbackMyVideo. rlOppositeClickedAccept becomes relativeB and keeps mCallbackOppositeVideo. rlSelectGame becomes relativeC and still only has its tag cleared. primaryTargetText becomes textA and secondaryTargetText becomes textB. Swapping A and B would put the labels or the click handlers on the wrong views, and the code would still compile. The setter parameters keep their capitalised names, so the assignments to this.secondaryTarget and the others stay unambiguous. The dirty-flag values and masks stay as they are.

Outside this file, I still need to confirm that GameLiveBinding actually declares these eight names with compatible types. I also need to search for any other subclass, or any caller, that still uses the old names such as rlSelectGame or mLiveView. The generated binding interfaces still declare setSecondaryTarget, setLiveView and setPrimaryTarget, and their signatures stay unchanged here. Any layout or variable-id lookups tied to the old names probably need checking as well.

A test should pin the observable behaviour, not the names. Bind a GameLiveView, perform a click on relativeA and on relativeB, and check that clickVideoWindow receives 1 and 2 respectively. Check that a click with no live view set does nothing. Set the primary and secondary targets, run pending bindings, and assert that textA shows the primary label and textB the secondary one. Then change only one target and confirm that only its text updates. A null target should leave the label null.